The debug settings screen's user-info dialog still depends on the old web-handler user classes and the old device-id helper. The account and session code has moved to new packages and names, and the rest of the app is moving along with it. This screen needs to follow so it keeps building and keeps showing the same fields: UserId, uuid, deviceId, version and channel. A missing user should still show as an empty record.

Right now DebugSettingsFragment imports UserCenter and UserInfo from the external.web.handler.user package and DeviceUtils from external.web.utils. The user-info preference click asks UserCenter.getInstance(getActivity()).getUserInfo() for the user. If that returns null, it falls back to an empty UserInfo. It then builds a string with userId, uuid, the device id from DeviceUtils.getDeviceId, the version name and BusConfig.channel, and shows it with DialogHelper.showAlert. Other code, such as LoginTabHandler, already talks to a SessionManager with an EventType.login. So the session singleton now lives in handler.account as SessionManager, UserInfo has moved with it, and the device-id helper is now DeviceIdUtils. The old imports probably no longer resolve.

The narrowest fix is to repoint the three imports and rename the two call sites, leaving the dialog logic alone. I could also restructure the null fallback, but the behavior here is fine, and a rename pass should not change what the dialog shows. I still need to check that the moved UserInfo keeps public userId and uuid fields and a no-arg constructor, because the fallback and the field reads depend on them. I also need to check that SessionManager.getInstance takes a Context the way UserCenter did. Other callers of the old names, such as the login-event handling that now reads a profile field, are being updated elsewhere. A quick check worth doing is opening the dialog both logged in and logged out, and confirming that every label appears and that the logged-out case does not crash.